The subscription countdown timer ends up almost exactly at the full configured duration instead of showing the remaining time. The elapsed offset in seconds gets subtracted from a value in milliseconds. The countdown should deduct the elapsed time correctly, so users see the true time left.

In startCount, remainingDurationMillis is set from the configured duration, for example countVipTimeMinutes * 60 * 1000 in the VIP branch. Then diffSeconds is subtracted from it directly. Because the left side is in milliseconds and diffSeconds is in seconds, an elapsed time of, say, 30 seconds only takes 30 ms off. The timer then starts from nearly the full duration. The doc comment even says the value is "subtracted as-is", which describes the bug rather than intent.

I could instead convert everything to seconds. But the Timer and the rest of the countdown work in milliseconds, so the smallest fix is to multiply diffSeconds by 1000 at the subtraction and update the comment to match. I still need to check the type of diffSeconds. If it is an Int, the product could overflow for very large offsets, which is probably not a real concern here. A large diffSeconds can also push the remaining time negative, so the tick logic should handle that.

A test should pin down that a known diffSeconds reduces the starting millis by diffSeconds times 1000.